The notes list on the selection screen never loads. The shimmer placeholder keeps showing on open and after the user picks an option, because no request for the user's notes is ever made. The screen should fetch the notes when it opens and again after each selection.

Right now the fragment observes noteViewModel.briefcaseNoteResult and shows the shimmer adapter, but nothing ever asks for data. The view model's own comment says none of its methods starts a request or posts a value. After a selection, the fragment reassigns briefcaseNoteResult.value to itself as if that were a refresh. That only re-emits whatever is cached, which is null at first, so the shimmer never clears.

I'll give the view model a fetchNotes method built on briefcaseNoteUseCase. It maps results to the Loading, Loaded and Failed states, subscribes on io, observes on the main thread, and adds the subscription to disposables so it is cleared with the view model. The fragment calls it once in setup and again in place of the self-assignment after a selection. Running the request through the view model keeps the use case and threading out of the fragment.

Whether ViewModelObserver actually updates loading, error and briefcaseNoteResult for each state still needs a look. A test should check that opening the screen triggers exactly one request, that each selection triggers another, and that a failure reaches error rather than leaving the shimmer up.